Saving a gallery picture produces a ".png" file that no image viewer can open. The file holds Base64 text rather than image bytes. Also, the picture saved is not always the one on screen. Saved pictures should be real PNG files of the page the user is looking at.

Today UtilFileManage.writeSDData only accepts a String and writes its UTF-8 bytes. Because of that, GalleryPagerAdapter.saveBitmap Base64-encodes the compressed PNG to pass it in, and the file on disk is text. The fix is a byte[] overload that writes the raw bytes. The existing String overload then delegates to it with StandardCharsets.UTF_8, so text callers keep the same encoding and the same create-directory, overwrite and close behaviour. I prefer this to decoding inside the String path, which would make one method do two unrelated jobs. saveBitmap can then pass baos.toByteArray() directly, and the Base64 import goes away.

The second bug is in the adapter. The image field is set in instantiateItem, which also runs for preloaded neighbouring pages. I'll track the visible page in setPrimaryItem instead and use a local variable in instantiateItem. A test should check that the saved file starts with the PNG signature and matches the primary page.